The activities that send commands to a flow box and show a loading dialog use unclear single-letter calls: `p`, `f().a()`, `a(...)`, `d()`, and `new e().a(...)` for JSON. Nobody can tell what these calls do, and they tie the code to an odd import path. The eject-disk flow in the device detail screen should use the support fragment API and Gson by their real names, with the same behaviour as today.

Right now the eject-disk handler checks `mLoadingDialog.isShowing()`. If the dialog is not showing, it gets a transaction through `f().a()`, typed as `p`, adds the dialog under the tag "mEjectDiskDialog" with `a(...)`, and finishes with `d()`. It then serialises a `FlowBoxCmd` with cmd 0 using `new e().a(flowBoxCmd)` from an import of `com.b.a.e`. From the way they are used, I read `f()` as getSupportFragmentManager, `a()` as beginTransaction, `a(dialog, tag)` as add, and `d()` as commitAllowingStateLoss. That last mapping matters. Plain `commit()` would throw if the activity has already saved its state, so I keep the allowing-state-loss commit. The `e` class is Gson, and `e.a(obj)` is `toJson`.

I change only names. The `isShowing()` guard stays as it is. I don't switch it to `isAdded()`, even though two of the sibling activities use that, because that would change behaviour and belongs in a separate decision. The tag and cmd 0 stay the same, since the query URL must also use cmd=0. Sibling activities get the same renaming for consistency, and the build needs a real Gson dependency. I'd like a test that checks the request body still serialises `FlowBoxCmd` to the same JSON, field names included. Another test should confirm the dialog is added only once under the same tag.